On the subscription detail screen, tapping an item in the goods list sometimes opens the shop detail page for a different product than the one tapped. Also, one of the search clear buttons does nothing when pressed. Tapping a goods row should open that exact item, and every clear button should reset its search.

The goods click listener on goodsListAdapter looks up the gid in goodsListItems using the tapped position. The rows the adapter shows come from goodsItems, though, so whenever the two lists differ in order or length, the position points at the wrong element or runs past the end. I'm reading from goodsItems, the list the adapter renders, instead of keeping goodsListItems in step by copying. That way the index always matches the visible row. Other spots that still read goodsListItems by position need a look to see whether they have the same mismatch.

In the click switch, case 2131297180 clears the live search: it empties liveKeyword and liveSearchInput, sets livePage to 1 and reloads. View id 2131297190 has no case yet, so its tap falls through and nothing happens. I'm adding it as a second label on the same branch. A test should check that a tap on a goods row passes the matching gid, and that both ids reset the live search.